When a CASS file entry at menu level 20 has a code line with three or more fields but its coordinate line has fewer than three fields, parsing breaks while it reads the missing third coordinate. Such entries should be handled cleanly instead of failing. The level 20 comment should also state the real requirement.

In the level switch, case 20 only checks that strList has at least three entries. It then sets param1 from strList[1] and param2 from worldCoords[2]. Nothing checks worldCoords. A point written with just two coordinates therefore indexes past the end of the array, probably throwing out of the parse loop. Case 0 already guards worldCoords.length >= 3 before it reads the third coordinate. I follow that pattern and add the same length check to the case 20 condition. Then both params are left unset together, so param1 is never filled without param2.

I could instead set param1 and guard only the worldCoords read. But the comment describes level 20 as needing three code-line fields and also reading a third coordinate field, so treating it all-or-nothing matches that. I also update the comment to say this. A test should feed a level 20 entry with three code fields and two coordinates and check that it parses without error and leaves both params unset. A full entry should still set both params.